In several fragments and presenters, RxJava 1's CompositeSubscription is imported under the alias CompositeDisposable. That name belongs to the RxJava 2 type. Readers can mistake which Rx version a field uses, and StaffDetailPresenter, which holds both kinds, is hard to follow. Every use should carry the type's real name.

In this fragment, rx.subscriptions.CompositeSubscription is imported as CompositeDisposable, and the disposables field is built from that alias. It is an RxJava 1 container, but it reads like io.reactivex's CompositeDisposable. StaffDetailPresenter makes the confusion concrete: it holds one of each type under the unclear aliases gz8 and jd6. I want to drop the aliases and use the plain names CompositeSubscription and CompositeDisposable. Migrating to RxJava 2 is the other path the names point toward, but it is a much larger behavioural change and not the goal here.

Nothing changes at runtime. The type stays the same and only the name in the source changes. Every file with the alias needs the same edit, including rx.Subscription aliased as Disposable in StvSubmitPresenter. I still need to check that each file's later uses, such as clear() calls and local variable types, still compile. No new test is needed beyond a successful build and the existing tests passing.